When a player starts chatting with a companion about an order, the chat's top panel has no page that shows the order itself. Users should see who the order is with, the skill and count, the status with its countdown, and the order's buttons, such as cancelling.

The route table in AppRoutes maps each path string to a class name and a kind, ACTIVITY or FRAGMENT. Under /order/ui/im it has RefuseOrderDialog and ServerOrderPanelFragment, but no entry for an order-status page. The new OrderStatusPanelFragment in the toppanel package calls itself /order/ui/im/OrderStatusPanelFragment. It reads a serialized TradeOrder from the "orderBean" argument. Without a route entry, a lookup of that path probably finds nothing, so the panel cannot load the page. Whatever builds the top panel's pages still needs a look, to make sure it asks for this path and passes "orderBean".

I am adding one row, tagged FRAGMENT, next to ServerOrderPanelFragment. The path string must match the one the fragment names exactly. The OrderStartSession flow pins this down. After tapping user_zone_chat_btn, it now expects the page's name and skill fields ("声优聊天 x2小时"), the text "等待对方接单" and the "取消订单" button, in place of the old indicator checks.